The offer model classes, BundleGameDetails among them, call runtime helpers through short, cryptic names such as h_2.a, x0.a_2.e and t6.f_2.F. Nobody reading equals, hashCode or toString can tell what those calls do without tracing them. Neighbouring code, such as the query classes, is moving to the real Kotlin and SQLDelight APIs. This class should do the same, so its equality, hashing and string form can be read directly. What it computes must not change: equality, hash values and printed text should all stay exactly as they are today.

Today BundleGameDetails.equals compares most fields with h_2.a, a two-argument static from an import whose purpose is unclear from its name. The enum offerType and the gameRemoteId number are compared directly with !=, and the dlc flag with ==. hashCode inlines the usual "null gives 0, else hashCode, times 31" pattern for the nullable fields, but folds storeName and gameName through x0.a_2.e(value, result, 31). toString builds a multi-line string with "|" margins and passes it to t6.f_2.F. The doc comment above toString just restates that t6.f_2.F is applied, which tells a reader nothing.

The need is readability and consistency, not a behaviour fix. From the call sites, h_2.a behaves like a null-safe equality check, which is what Intrinsics.areEqual is. t6.f_2.F is applied to text made of "\n  |" prefixed lines, which is the shape trimMargin expects. The query classes alongside are switching from similar opaque names to Query, SqlCursor, TransacterImpl and Intrinsics.checkNotNullParameter. This class should follow suit, importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of k6.h_2.

For hashCode I could call a named library helper that does the same folding. But the surrounding lines already spell out (result + x.hashCode()) * 31 for every other field, so writing storeName and gameName the same way makes the method uniform. The point I have to get right is null handling. The nullable fields all carry a null check, while storeName and gameName were routed through the helper. That suggests those two are non-null and the helper simply added value.hashCode() to result and multiplied by 31. I still need to confirm that x0.a_2.e does exactly that, in that order, and that it does no null check of its own. Otherwise a plain .hashCode() call would either change hash values or throw where it did not before. I will also check that both fields are declared non-null in the constructor.

For toString, StringsKt.trimMargin has a form that takes the margin prefix. I will pass "|" explicitly rather than rely on a default, so the intent sits at the call site. The old single-argument call presumably used "|" too, and I should check that it did not trim anything differently. The doc comment should then say in plain words that the text is margin-trimmed, and keep the note that dlc prints under the label isDlc. That naming mismatch is deliberate output and has to stay.

Nothing else in this class changes. The field order in equals, the direct comparisons for offerType, gameRemoteId and dlc, and the string content all stay the same. DetailsFromId has the same pattern and gets the same treatment. The remaining usages of h_2, x0.a_2 and t6.f_2 across the project probably need the same sweep, and I should search for them rather than assume this file and DetailsFromId are the only ones.

Tests should pin down behaviour, not names. Two instances with equal fields, including null note or gameSummary on both sides, must be equal and hash the same. Changing only storeName, only gameName or only dlc must break equality. toString must begin with "BundleGameDetails [", show each field on its own indented line with the "|" margin removed, and print the flag as "isDlc: ". It is also worth capturing a hash value for a fixed instance before the edit and asserting it afterwards, since anything that caches these objects by hash depends on it staying stable.